Each challenge test's setup clears the question database helper left over from an earlier test's application by writing its private static instance field through reflection. These tests should set up fresh state without reaching into that class's private internals.

Right now setUp in AddChallengeTest, ChallengeGamesTest and ChallengesTest looks up QuestionDatabase's private "instance" field, makes it accessible and sets it to null. The comment says why: the helper is a process-wide singleton still bound to an earlier test's application. Because of the reflection, setUp has to declare throws Exception. If the field is renamed, the tests break with no compile error, and the same workaround sits in several test classes.

My plan is to remove the reflection from every test that has it. That means dropping the Field and QuestionDatabase imports and the throws clause. The stale instance still has to be dealt with, probably in shared setup such as AppRunner or in QuestionDatabase itself, and I need to check where. A test should confirm that running these classes together in one process still gives each test a database tied to its own application.